The flowing liquid code refers to blocks by numbered placeholder fields and a bare number, so its rules are hard to read. The tile whose neighbour changes are ignored, the plant-like tiles that liquid may flow into, and the tile made when two different liquids meet all show up as opaque ids. The block registry is getting descriptive names, and the liquid logic should read in those terms (leaves, plant, flower, rose, obsidian). How water and lava spread, settle and harden must stay exactly the same; this is about making the rules readable and easy to check.

Right now `FlowingLiquidBlock` checks `Block.BLOCK_16.id` in `onNeighborChanged`. In `canFlowInto` it checks `BLOCK_8`, `BLOCK_18` and `BLOCK_17`. In `onScheduledUpdate` it writes the literal 52 for each of the five neighbour positions: both x sides, both z sides and below. The comments speak of "tile 52" too, so the code only says that some tile appears, not what it is. Each field name carries nothing beyond its number. A reader has to go back to the registry to learn that 16 is the `LeafBlock` and that 8, 17 and 18 are `SupportedBlock` instances.

The registry now names these fields. The `LeafBlock` field is `LEAVES`, and `SupportedBlock(8)`, `(17)` and `(18)` are `PLANT`, `FLOWER` and `ROSE`. `Block(52)` is `OBSIDIAN`. I could leave the literal 52 and just fix the comment, but using `Block.OBSIDIAN.id` ties the hardening result to the registry entry instead of a magic number. That matches how the other checks in this class already go through `Block` fields. The rename touches every reference to the old names. The same `BLOCK_16` check in `StillLiquidBlock.onNeighborChanged` and the scan in `LeafBlock.hasNearbyLeaves` move to `LEAVES`. Any other users of the renamed fields elsewhere in the project still need a look, or the build breaks.

The main risk is a mix-up that compiles fine but changes behaviour. In `canFlowInto`, `BLOCK_18` becomes `ROSE` (id 18) and `BLOCK_17` becomes `FLOWER` (id 17). The order of the checks stays as it is, so I have to map each one by id and not by where it sits in the list. `LEAVES` is the same `LeafBlock` object that `BLOCK_16` was, and `OBSIDIAN` is built with id 52, so every comparison and write should be the same value as before. The class comment still says "tile 16" for the ignored neighbour and "id + 1" for the still variant. The id + 1 note stays accurate. I am only rewording the 52 comments to say obsidian.

A test should check that nothing changed in behaviour. Flowing water next to lava on a side or below turns that cell into id 52, and a cell above is never touched. Liquid flows into empty, plant, flower and rose cells, but not when leaves are within the `hasNearbyLeaves` range. A neighbour change caused by leaves does not trigger `flowTo`, while any other tile does. A still liquid next to a non-leaf change goes back to its flowing id.